AppodealHelper's ad checks are being turned into Kotlin properties and its callbacks into open base classes. OutOfCoinDialog still calls isRewardedVideoLoaded() and isInterstitialLoaded() as functions, so the say-hi flow stops compiling. It needs to read the properties, with no change in behaviour.

When a user with say-hi rewards enabled has a hi to send, the dialog shows a rewarded video if one is loaded. If not, it falls back to an interstitial if one is loaded, and otherwise shows an initializing toast. The two readiness checks are calls to AppodealHelper.isRewardedVideoLoaded() and isInterstitialLoaded(). AppodealHelper is moving these to read-only properties, so the call sites here have to drop the parentheses. I could keep function wrappers in the helper for old callers, but two names for one thing would only drift apart.

The dialog's anonymous callback overrides onRewardedVideoDismissed, and the new callbacks class still has that as an open function. It now feeds into onAdDismissed, so that override should still compile and still run. I still need to check what this dialog passes to showInterstitial.

Other callers of these checks elsewhere probably need the same edit. A test should confirm that the fallback order stays the same: rewarded video first, then the interstitial, then the toast.